In the sleep-aid settings for a Nox SA device, switching aroma on or off is not treated as an unsaved change. Only a change in aroma speed is. As a result, the screen can act as if nothing was edited and lose the user's aroma choice.

Separately, when the music config for the same sleep-aid device falls back to local storage, it reads the wrong stored entry. The scene's own music setting is not restored as it should be.

The change check in the fragment compares the current sleepAidConfig with initSleepAidConfig. It returns true at once for a differing sleepAidCountTime or any light difference. When the light is unchanged, it also checks volume and, for DeviceType.isNoxSa devices, aromatherapySpeed. SleepSceneConfig carries a separate aromaFlag byte that goes to the device alongside the speed, but nothing compares it. So toggling aroma alone counts as no change.

The fix is to compare aromaFlag in the same Nox SA branch as the speed. A separate branch would not make sense, since the flag is meaningless on devices without aroma. I'll also update the comment so it says aroma on/off is covered. A test should flip only aromaFlag on an SA device with the light unchanged and expect true.

In the music-loading task, a null config falls back to SPUtils. The isSameSleepAidDevice branch reads "key_control_music_" + sceneType, which is the same prefix the device branch uses with deviceType. The scene branch should read "key_scene_music_" + sceneType instead. I still need to confirm that the scene music is actually saved under that key.